The generated JSON adapters in the marketplace data layer, such as the one for CategoriesConfigurationDTO, still report parse problems through the older JsonErrors helper and refer to NullValueErrors through a JsonNullChecks alias. Move every adapter onto the project's current serialization error-reporting helper and use NullValueErrors under its own name. Parsing and writing must behave exactly as before, so error reporting stays consistent across adapters.

Today fromJson reads "values" through valuesAdapter. If it reads null, it records an unexpected-null error via JsonErrors.addUnexpectedNull and sets valuesWasNull. After endObject, if values is still null and was never explicitly null, it records a missing property via JsonErrors.addMissingProperty, so each field gets at most one error. highlightedValues is never checked. The object is built only when the error set is empty, which is why values!! cannot throw. toJson calls JsonNullChecks.throwNullValueError on a null value, and JsonNullChecks is only an alias for NullValueErrors, which hides the real name.

I plan a rename only. The calls become SerializationErrors.unexpectedNull and SerializationErrors.missingProperty with the same arguments (property name, JSON name, reader, errors), and NullValueErrors is called directly. I am not moving to throwing exceptions, because the collect-then-check flow and its comments depend on the accumulated error set. SerializationErrors gets no import here, so I still need to confirm it resolves from this package. UserPointsJsonAdapter, CategoryDTOJsonAdapter, CategoriesDTOJsonAdapter and the other adapters need the same edit, and the unused JsonErrors import goes. Tests should check that explicit null "values" gives exactly one unexpected-null error and that an absent "values" gives one missing-property error. They should also check that a missing highlightedValues causes no error and that toJson with null still throws.